Resolving a theme attribute such as textColorPrimary or textColorSecondary through our own resolveThemeAttribute helper returns a meaningless value, because those attributes point to colour selectors rather than plain colours. Toolbars and foreground colours should get the selector's default colour, so the Material colour utility is no longer needed for them.

Today resolveThemeAttribute calls theme.resolveAttribute with reference following and returns typedValue.data. That is fine for attributes like colorSurface, which end at a colour value. textColorPrimary and textColorSecondary end at a colour state list file, though, so the TypedValue is of TYPE_STRING (the file path) and data is not a colour. That is probably why DisappearingToolbar, applyToolbarColors and getForegroundColor still use MaterialColors.getColor for those attributes. I want one helper for all of them, so when the type is TYPE_STRING I load ContextCompat.getColor with typedValue.resourceId, which returns the selector's default colour. Anything else keeps returning data, and a missing attribute still gives 0. I'm not adding a separate helper just for selectors, because callers shouldn't have to know how an attribute is defined.

Once that works I switch those three callers to resolveThemeAttribute and drop their MaterialColors imports. A test should resolve textColorPrimary in both light and dark themes and expect the selector's default colour. It should also confirm that a plain colour attribute such as colorSurface still returns its value.